Call sites configure ConfirmDialog through many overlapping setters. For the title alone there are setTitleResource, setTitleRes, setTitleText and setDialogTitle. The confirm action has setOnConfirmListener, setOkListener, setPositiveListener and setPositiveButton. Callers have to guess which name to use. We want one consistent set of names: title, message, confirm listener and cancel listener.

In the test-drive booking flow, OrderCarDriveActivity builds a ConfirmDialog with setTitleResource(R.string.remind), setMessage with a string, and setOnConfirmListener with a BookTestDriveConfirmListener. The other callers each use a different spelling for the same thing, such as setTitleRes, setTitleText, setDialogTitle, setOkListener and setPositiveListener. I am moving every caller to one vocabulary. That is setTitle and setMessage, overloaded for a resource id and for text, plus setConfirmListener and setCancelListener. Here I only need to rename the title and confirm calls. The setMessage(getString(...)) call can stay as it is. I could add more aliases instead, but that would keep the confusion and still leave callers guessing.

What needs care is that the unified setTitle(int) has to resolve the resource exactly as the old setTitleResource did. setConfirmListener also has to wire the same button, so BookTestDriveConfirmListener still fires on confirm. I still need to check whether ConfirmDialog extends a Dialog whose own setTitle(int) already exists. If so, the override must update the custom title view. A test should open the dialog and check the title text, then press confirm and check that the booking listener runs.